The onboarding-list handling in ProductDetailsFragment uses a local variable called `elephantList`. The name says nothing about what it holds, which is the stored onboarding entries split from a string. Give it a name that describes its contents, so the coach-mark logic is easier to follow. Behaviour must not change.

The code strips quotes from `tempList` and splits it on commas. It wraps the split result with `Arrays.asList` into a raw `List` named `elephantList`. Then it copies that into a new `ArrayList` assigned to `listOnBoarding`, because the listeners call remove and the fixed-size list would throw. The name `elephantList` is unclear and hides that this is the onboarding order read back from storage. The comments nearby describe it as "the stored list", so I'm renaming it `storedOnBoardingList`. That matches those comments and the `listOnBoarding` field it feeds.

This is a pure rename of a method-local variable. The only use is the `ArrayList` copy, so nothing else in the file or project needs to change. I'm deliberately leaving the raw `List` type and the empty-string split behaviour alone so the semantics stay identical. No new test is needed beyond the existing onboarding and coach-mark behaviour still passing.